The batch-done dialog no longer builds: its finish and cancel click handlers point at binding properties (`finishButton`, `cancelButton`) that the dialog's view binding no longer exposes. It needs to wire the same two actions to the views the binding now provides, so the dialog works again.

Today `BatchDoneDialog` fills `content` with the bold rate-per-mile text and then attaches debounced listeners to `finishButton` and `cancelButton`. The finish handler calls `finishListener` (null after recreation, since it is not kept in the arguments) and then `dismissAllowingStateLoss`. The cancel handler only dismisses. Other dialogs are moving to different binding names at the same time (`yes`/`no` becoming `extra`/`caption` or `value`/`label`), so the binding this dialog inflates probably now exposes `status` and `label` in place of the old button IDs. Renaming the layout IDs back would break those other dialogs, so I will point the handlers at the new properties.

`status` takes the finish behaviour and `label` takes cancel. The handler bodies, the debounce, and the call order stay exactly as they are. I still need to check in the layout that `status` really is the confirm control and `label` the dismiss one, so the actions are not swapped. A test should pin down three things: clicking `status` invokes the listener once and dismisses; clicking `label` dismisses without invoking the listener; after recreation, finishing only dismisses.